RequestContext and the JSON content matcher in app.network depend on the contact-form module's own ContentRequest and ContentMatcher types. This ties networking to contact-form configuration. Request content types and matchers should use the standard Ktor HTTP types, so the network layer works with the HTTP library's own representation.

RequestContext today holds a ContentDecoder, a ContentRequest and a ContentMatcher, all final fields set in the constructor. The last two come from app.contactform.config, so the network package reaches into contact-form configuration just to describe a content type and a predicate over it. Ktor already provides ContentType and ContentTypeMatcher in io.ktor.http, so I retype the request field as ContentType and the matcher field as ContentTypeMatcher, and change the constructor signature to match. I keep the field names and their order so that only types move, not meaning.

Every caller that builds a RequestContext or reads these fields probably needs a look. JsonContentMatcher has to implement ContentTypeMatcher, so matches becomes contains and uses match against ContentType.Application's JSON type plus getParameters for the parameter-stripping path. A test should check that application/json and a "+json" vendor type with parameters are still accepted.